This info screen imports its Compose building blocks from short packages whose names say nothing: a1 for the Material 3 app bar, card, icon, scaffold and text pieces; c0 for column, row, padding, size and window-insets layout; j0 for CornerBasedShape; and w for ScrollKt. Anyone reading or changing the screen cannot tell which library a symbol belongs to, and the code does not line up with the standard Compose packages. These references should point at the real androidx.compose packages, with the screen behaving exactly as it does now.

Right now the file pulls AppBarKt, CardDefaults, CardKt, IconButtonKt, IconKt, MaterialTheme, ScaffoldKt, TextKt and the TopAppBar colors, defaults and scroll-behavior types from a1. ColumnKt, ColumnScope, ColumnScopeInstance, PaddingKt, PaddingValues, RowKt, RowScopeInstance, SizeKt and the WindowInsets group come from c0, CornerBasedShape from j0, and ScrollKt from w. The class names already match the Material 3, foundation.layout, foundation.shape and foundation APIs. Only the package prefixes are opaque, and that is the whole problem: the screen builds a scaffold with a top bar, cards and a scrolling column, but nothing tells you where any of it comes from.

The fix I want is to change only the import statements. Each symbol moves to androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.foundation.shape or androidx.compose.foundation, and the code below the imports stays untouched. I could have added wrappers or aliases under new names instead, but that just adds another layer of unclear names. Because the simple class names do not change, every call site keeps compiling against the same identifiers. The same mapping is being applied to the config screen, the PDF viewer and other screens, so this screen should follow it exactly.

There is one thing to handle carefully. c0.Arrangement sits in the same block as the layout imports, but I am leaving it alone in this pass, along with app.compose.support.Alignment. One other screen is moving its Arrangement import to androidx.compose.foundation.layout. Whether c0.Arrangement here can do the same, and whether this screen's uses of it still line up with the layout calls once they come from androidx, still needs a look. I also need to confirm that every other file importing from a1, c0, j0 or w gets the same treatment, so the project does not end up with two copies of the same types that fail to match at call boundaries. For example, a PaddingValues built in one file must be the same type where another file takes it in.

Most of the checking is done by the compiler: if any moved symbol does not exist at its new location, the build fails. Beyond that, a UI or screenshot test of the info screen should confirm that nothing visible changes. The top bar should collapse on scroll, the cards should keep their shape and colors, the window insets should still apply to the content padding, and the column should still scroll.